Three problems come from how every screen handles resume and the clipboard. Screen visits go missing from analytics whenever the clipboard is empty or holds nothing usable, so resumes and pauses stop matching. Ordinary text copied in another app, such as a street address, gets wiped from the clipboard once a second screen opens. And the goods command made by the WeChat share option does not open the goods on another phone. Every resume should be counted, unrelated clipboard text should be left alone, and a shared command should bring up the goods dialog on the receiving phone.

In BaseActivity's onResume, appCount is incremented and then, while isActive is false, the clipboard is read. Any non-empty text counts as a candidate command. The last parsed text is stored under "ClipData", and when the same text shows up again, for example when the next activity resumes, both the clipboard and the stored value are cleared. MobclickAgent.onResume is called only at the end of the try block. Each early return, such as an empty clipboard or a missing piece, skips it, but onPause still reports. So the counts drift apart.

My fix is to call MobclickAgent.onResume right after appCount++, before any clipboard logic. I could instead move the call into a finally block or add it before every return, but calling it first is simpler and survives future early returns. For the clipboard, I'll only treat text as a command when it contains the first marker, "复制本内容". Plain text is then never stored in "ClipData", so the clear-on-repeat path can't remove it from the clipboard. Because the marker is now always present, the comment about the split should say only that nothing may follow the marker, and no longer mention the marker being missing. The second split uses "打开潘德妈妈". The command the share sheet produces probably doesn't contain that exact text. I'll split on "打开" instead, but I still need to check the share-side text to confirm this matches.

Tests should cover three things. With an empty clipboard, one setup and pause should give exactly one resume and one pause. An address copied elsewhere should still be on the clipboard after two activities start. And a command copied through "微信口令" on one goods page, with "ClipData" reset to simulate another phone, should open a dialog showing the first goods' name when a different goods page opens.